The maximum-response-constraints reader in the Nastran f06 parser picks up the wrong line. It takes the row of asterisks under the table header as the row marked with "**". It also swallows read errors and keeps looping. Parsing should record the real marked constraint row and surface I/O failures to the caller.

Right now `addTableRow` reads lines until one contains "**". It splits that line on whitespace, adds it to `mxRspConsTable`, and takes element 7 as `lastValue`. The asterisk separator under the header also contains "**", so it matches first. Its split gives the wrong fields, and index 7 may not exist at all. The fix is to skip any line that starts with "**", since the separator is all asterisks and the marked row carries "**" further along. I'll make the condition require "**" somewhere in the line but not at the start.

The try/catch around the read prints the IOException and loops again, which could spin or hide a truncated file. I'll declare `throws IOException` instead. Callers of `addTableRow` then need checking to be sure they propagate or handle it. A test should use an f06 excerpt with the header asterisks and check that the stored row and `lastValue` come from the marked line.